The text-before-cursor reader still uses opaque base-type names and method names: it extends l.h_2, implements k.p_2, and its entry point is named c. It also calls helpers whose names are being changed elsewhere: TimedInputConnection.textBeforeCursor, PerfTrace.record and ProcessDiagnostics.instance. Those names now break against the Kotlin function types and the renamed members in related classes. The class should be written against the standard two-argument lambda type, with a normal invoke entry point, and should call the current helper names. Its timing, slow-editor and crash behaviour must stay exactly as it is.

Today TextBeforeCursorReader is a two-argument function object. Its method c unboxes both arguments with Number.intValue and times the read with SystemClock.uptimeMillis, plus System.nanoTime when tracing is on. It passes the ints to TimedInputConnection.textBeforeCursor, and if that throws it logs through CoreUtilKt.logCrash("ic.before", e) and returns null. A read longer than the threshold logs a "slow editor" line through ProcessDiagnostics.instance, but only when the ime is not already slow. In every such case it sets slowUntil to now plus 4000 ms. The problem is not behaviour. The class is typed against l.h_2 and k.p_2 with an entry point c, while related classes are moving to kotlin.jvm.internal.Lambda and Function2. DialogButtonHandler, for instance, now overrides invoke and returns Unit.INSTANCE. The companion TimedInputConnection already calls PerfTrace.addNanos.

I want to extend Lambda, implement Function2, and rename c to invoke, so callers that hold a Function2 reach this method. I could keep c and add a bridge, but then the old names would stay alive for no reason, and the other handlers drop them outright. For the same reason I'll switch three calls: textBeforeCursor becomes readTextBeforeCursor, record becomes addNanos, and instance becomes INSTANCE. The comment on the boxed arguments should name the new read method too.

Everything else must stay put: the unboxing, the "ic.before" crash tag, the null return on a throw, the `traced` guard, the 4000 ms push, and the log text. Callers that still invoke c, and the Lambda constructor arity, need a look elsewhere. A test should pin that invoke with boxed ints returns what the read gives, and returns null when the read throws. It should also check that a slow read sets slowUntil about 4 s ahead, and logs only on the first slow read.